DownloadService occasionally fails when it goes to the foreground on Android O and later, because the notification id it passes is derived from the clock and can come out as zero. Every start should reliably get a valid, non-zero notification id.

Both onCreate and onStartCommand call startForeground with (int) (System.currentTimeMillis() % 10000) as the notification id, behind the SDK_INT >= O check. The remainder ranges from 0 to 9999, so roughly one start in ten thousand gets an id of 0. Android does not accept 0 as a foreground notification id. When that happens, the service does not properly enter the foreground after startForegroundService, which can bring the service down.

The smallest fix is to add 1 after taking the remainder. The id then falls in 1 to 10000 and can never be 0. Since currentTimeMillis is positive, the result cannot go negative. I keep the clock-based scheme rather than switching to a fixed constant, because other code may probably rely on ids differing between starts, and that still needs a look. Both call sites compute the id the same way, so both must change together. A test, or at least a check, should confirm that the computed id is non-zero when the clock value is an exact multiple of 10000.